When one of the analytics UI tests waits for a screen to show certain text and the text never appears, the test fails with a bare assertion error. It gives no clue what the screen showed, whether an error, an offline notice or an empty list. That makes failures on the home, dashboard, components, search and detail screens hard to diagnose. These waits should fail with a message that describes what the screen actually showed. The test host should also present the device as online, since the library checks connectivity before each request.

Right now every screen wait in these tests is written as assertTrue(AnalyticsTestHost.waitFor { ... }). waitFor returns a boolean, so when the condition never holds, all assertTrue can report is that false was not true. The view tree is right there, and AnalyticsTestHost.texts already collects its strings, but nothing uses it on failure. A likely reason a screen never fills in is that the library sees no network: it checks the active network's capabilities before each request. So signIn should first mark the active network as having wifi transport and internet capability. I'll put that in a small online(context) helper that uses Robolectric's network-capabilities shadow.

For the waits, I'll add a host-level check(root) { condition } that waits the same way and, on timeout, fails with the texts found under root. Passing root in explicitly is simpler than making the lambda hand back its view. Adding a message argument at every call site would still leave each caller to build its own dump, so that is no better. I'll keep waitFor as it is. Waits with no view to describe still need it: nextStartedActivity, selectedRecords, and the dashboard-history database query in the search test. Those stay as waitFor { ... } calls, most of them inside assertTrue.

Every test class that waits on screen text needs the same conversion, in HomeFragmentTest and the components-list, detailed-component, search and analytics-fragment tests. Where a test moves to a new activity, such as the records page or the reports table, check gets that activity's decor view, so the dump describes the screen the test is actually looking at. The conditions stay exactly as they are, including the negative ones like the favourites filter hiding "Pipeline Health". The tests should still pass unchanged. What they must pin down is that each screen really reaches its expected state, and a timeout now reports that screen's visible text.